The object that supplies a store's startup actions (here the single DateTimeNoteAction.INIT) is called MultiStateHolder, a name suggesting it holds state. Across every store holder this misleads readers about what it does when a store boots. Each construction site should use a name that says it bootstraps a store with initial actions, with no change in behaviour.

Right now DateTimeNoteStore builds its delegate through RequestFactory2.create. It passes the factory's storeFactory, the class name, false, the factory's initialState, a MultiStateHolder wrapping an array holding only DateTimeNoteAction.INIT, a DispatchFunction4 pointing at the StateMachineEffectHandler constructor, SharedHelper.Kind7 and 2. The same pattern repeats in SynchronizerWrapper, NotesStoreHolder, ContactsStoreProvider, TransportOrderContactStoreHolder, CreateOrganizationStore, DelegatingWrapper, DelegatingStore2, WaybillsStoreHolder and others. In all of them the holder's only job is to provide the bootstrap actions, so its name does not match its role.

I'm renaming the type to StoreBootstrapper and swapping it in at every construction site. I'm not adding a wrapper or an alias, because the constructor signature stays exactly the same: it still takes the typed action array, including the empty arrays some stores pass. Every other argument here stays untouched, including the constructor signature string and the reducer kind. Any remaining references to MultiStateHolder elsewhere still need a look, because the build won't compile if one is missed. A test should confirm that this store still dispatches INIT once on startup and starts from the factory's initialState.